When a How Do I article has been saved as a draft and the user keeps editing it, attaching a photo makes the screen read the draft back to get its files. Nothing checks that this read-back leaves the form alone. If it refilled the fields from the stored draft, anything typed since the last save, such as extra detail notes, would silently vanish. We want a regression check proving that both the subject and the newer, unsaved detail text stay exactly as typed after a photo is taken, uploaded and shown. People often add photos partway through writing, so losing text there would be costly.

The entry form in HowDoIV2EntryFragment saves a draft through btnSave. After a photo is added from the image editor, the screen reads the draft back to collect its attachments. That read-back is the risky point. If the code that handles it copies the stored subject and notes into the EditTexts, any edit made after the save is replaced by the older saved text. No production change is planned here. The job is to pin the behaviour down with a test so a later refactor of the refresh cannot quietly reintroduce the loss.

The test reuses openNewArticle. It types a subject and notes, saves, and confirms the message_howdoi_saved_asdraft toast, so a real draft exists on the server. Only then does it change the detail notes, so the form and the stored draft differ. It goes through the real attachment path: add_attachment_imageview, the "Add Photo" popup entry, then Dialog_ImageEditor with a camera capture and btnPositive. This exercises the same upload-and-refresh sequence a user triggers.

Timing is the main trap. If I assert the field contents right after tapping btnPositive, the read-back may not have happened yet, and the test would pass for nothing. So I record server calls and wait, for up to 10000 ms, until three things hold: the log contains "HowDoIFileUpload -> ok", image_one_image_view is shown, and it holds a BitmapDrawable. Together these mean the attachment round trip has finished. Then I assert the notes still read "Hold the red button for five seconds" rather than the saved version. I also assert the subject, because it was saved unchanged and a wholesale reset of the form would change it too.